A permission popup that asks in words still fetches the picture it was given, even though it has no place to show one. When that picture arrives, the worded popup can probably break or vanish from the lobby. A worded popup should fetch nothing and stay up. A popup that shows a picture should still receive its picture.

Today `PermissionPopup.buildLayout` adds the background and buttons, then calls `loadImage()` before it checks `isImage`. Only after that call does it add either the content image or the message label. So a popup built to show a message starts a fetch for its picture, but `addContentImage()` never runs for it. When the fetch finishes, it probably targets a `contentImage` that was never set up. That would fail on the render thread or leave the popup in a bad state. The fix is to move `loadImage()` into the `isImage` branch, after `addContentImage()`. A fetch then starts only once its target exists. I prefer this to adding a null check inside `loadImage`, because a worded popup should not make the request at all.

The test should build both kinds of popup in the lobby from the same picture address. One asks in words and the other shows the picture. It should wait until the picture popup's drawable is no longer "whiteimg", which proves picture popups still load. It should then allow a short grace period and check that the worded popup still has a parent. Finally it closes the popups so later tests start clean.